The product statistics screen sometimes queries the wrong period. Switching to the quarter or month tab can load data for a previously picked quarter or month rather than the current one. Cancelling the time picker still leaves the unconfirmed choice in effect. February always ends on the 28th, so leap-year February data loses its last day. Each query should match the period the labels show, and leap Februaries should end on the 29th.

In `onClick`, the quarter and month tab cases call `selectTab` first and only then set `tvQuarterTime`/`tvMonthTime` and reset `selectQuarter` or `selectMonth`. If `selectTab` probably kicks off the load using those fields, it still sees stale values from an earlier pick. I will move `selectTab(2)` and `selectTab(3)` after the assignments rather than reload a second time. The `tv_cancel_time` case only closes the popup. The picker probably writes `selectYear`, `selectQuarter` and `selectMonth` as the user scrolls, so an abandoned choice leaks into the next query. On cancel I will copy the three label texts back into those fields, since the labels hold the last confirmed values and the confirm path copies into them.

`days` returns a hard-coded 28 for February. I will parse `selectYear` after removing "年" and trimming, then apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. So 1900 gives 28 and 2000 gives 29. The edge case is `selectYear`: it must be non-null and numeric whenever `days(2)` runs, or `replace` or `parseInt` throws, and every caller still needs a look for this. Tests should cover February in 2024, 2023, 1900 and 2000. They should also check that cancelling restores the confirmed year, quarter and month, and that opening the quarter or month tab queries the current period.